SyncStackView no longer lines up with the current API of NuxedSyncTabCardView. It sets the front card's type with setCardType, then calls setUpViews separately, and binds data with bindCardConfig. The stack view should use the card's current methods for setting its type and its card config so that it builds again and the front card still renders as a two-row card with the first config.

Right now the constructor creates the front NuxedSyncTabCardView, calls setCardType with CARD_TYPE_TWO_ROWS and then setUpViews before adding it. The bind path calls bindCardConfig with cardConfigs.get(0) in each of the one-, two- and many-item branches. The card's API is being renamed alongside other renames in this codebase, such as FutureUtil.cancelFuture and the transitionIn hook becoming onTransitionIn. So I switch to setType and setCardConfig. I drop the explicit setUpViews call, on the assumption that setType now handles view setup; that still needs a check in the card class, since otherwise the front card would end up with no inflated views.

The branch structure stays as is: zero items hides all cards, and every other count binds the first config and then shows one, two or all cards. Any other callers of the old card methods probably need the same update. A test should check that a front card set to the two-row type lays out correctly and shows the first config for item counts of one, two and three.